Code across the app reaches the shared service locator through several different imports: core.AppComponents, app.core.AppComponents, data.AppComponents, app.data.AppComponents. Callers should all use one locator from one package, so dependencies can be found and changed in a single place.

In the lyrics fragment, the click handler builds an intent for EditLyricsActivity with the song id. It starts the activity only when AppComponents.getInstance().getDataManager().getSong(id) returns non-null, and that class comes from core.AppComponents. Other callers import a class of the same name from app.core, data or app.data. Some of them use getRepository, getFolderRepository or getDaoHelper instead of getDataManager. I want every caller on com.media.music.core.AppComponent. That means changing the import and the class name at each call site, and nothing else. The null check and the activity launch stay as they are.

I'm not adding an alias or a forwarding class under the old names. That would keep several entry points around, which is the thing I want gone. The remaining work is to confirm that AppComponent exposes getDataManager, getRepository, getFolderRepository and getDaoHelper with the same behavior. Then I search the project for any AppComponents references I haven't converted and check that the old classes can go. A test should pin down that the editor opens for a known song id and does not open when getSong returns null.